The texture drawing program's constructor and its callers in MTDrawVideoEffect refer to a program-type argument through an odd `$`-joined name for which no matching declaration exists, so the build fails. Callers should be able to request a plain 2D texture program and compile cleanly.

Right now the Texture2dProgram constructor takes a parameter typed `Texture2dProgram$ProgramType`. No type by that name is declared where the compiler can find it, so neither this class nor the two call sites in MTDrawVideoEffect compile. Those callers pass `TEXTURE_2D`. The constructor never reads the argument; it always builds from VERTEX_SHADER and FRAGMENT_SHADER_2D.

I'll declare the type as a public nested enum inside Texture2dProgram with a single constant, TEXTURE_2D, and have the constructor take that enum. Both MTDrawVideoEffect call sites then refer to it as `Texture2dProgram.ProgramType.TEXTURE_2D`. I could drop the parameter entirely, since it has no effect. Keeping it leaves the callers' shape intact and leaves room for other program kinds later. One risk is that other callers of this constructor probably exist elsewhere and still use the odd name, so I need to search for them. A useful check is that the project compiles and that creating the program with TEXTURE_2D on a live GL context yields valid attribute locations.